On the trip reimbursement form, two row operations leave the bill wrong. Copying a row in a trip card's expense detail grid (the copyentryentityrow operation) does not run that row's amount chain, so the card's trip amount and the bill totals miss the copy. Deleting the first trip card does not pass its cost department and cost company on to the card that becomes first, so the header keeps the deleted card's values. Both should behave as a user expects: a copied detail row counts in every roll-up, and the header's cost fields follow whichever card is now first.

The form plugin, TripReimburseBillEdit, already handles amount roll-up, links and trip standards on its events. Existing tests cover a detail amount rolling up into the row's approved amount, the card's tripamount and tripappamount, and the summary entry's sumoritripamount. Nothing covers copying a detail row or deleting a trip card, and those are the two gaps to close. The test class's doc comment should also mention row copies and deletes.

For the copy, the likely cause is that the copied row gets its values put in place without the change handlers that run when a user edits orientryamount. So the copy carries an amount, but the chain that fills the approved amount, the card totals and the summary never runs for it. I would rather have the plugin react to the copy operation by running the same chain it already runs on a value change than compute totals a second way. That keeps one path that decides how amounts, tax and exchange rate fold together.

For the delete, the bill header's costdept and costcompany probably mirror the first trip card when expenses are assumed per card. The er_sysparam record with expensesassumeshowtypes set to "2" for org 100 sets up that mode. When card 0 is removed, the header should take entrycostdept and entrycostcompany from the card that now sits first. Edge cases to keep in mind: the new first card may have an empty cost company, deleting a card that is not first should not change the header, and deleting the last card needs a look so it does not fail on an empty collection.

Other files change as well, in the plugin's handlers and probably in the test harness, which has to support invokeOperation with copyentryentityrow and deleteRow on tripentry. The test setup declares extra amount fields such as taxrate, exchangerate with a default of 1, taxamounttotalori, notaxamounttotalori, tripappnottaxamount and tripdeductibletax. The chain presumably reads these, and without them the copy would run into missing fields.

The test should do both operations in one sequence. It selects the second card and its detail row and copies the row. Then it selects the first card, sets orientryamount to 30 on detail row 0 of the second card, and deletes the first card. The remaining card must be the one with pk 2. The bill's costdept must be 202 and its costcompany 101. The card's tripamount must be 130.00, which is the edited 30 plus the copied 100. That starts from a tripamount of 0.00, so the total can only be right if the copy ran its chain and the edit later rolled up over both rows.